Presenters that resume work after the auth dialog or the playlist chooser key their result handlers on bare integers like 57, 58, 49, 10 and 60. The same numbers are repeated across several presenters, and each presenter must send exactly the code it later listens for. Nothing but comments ties these pairs together, so a typo or a clash between screens breaks the flow without any warning. The request and result codes should each have one shared, named definition that every presenter uses, with no change in behaviour.

In this presenter, the init block registers four handlers on results. It calls addCommandResultOk(57) to retry addTrackToFavorite and addCommandResultOk(58) to reopen the playlist chooser. It calls addCommand(49, 10) to show the "track added" snackbar and addCommandResultOk(60) to show the "queue cleared" snackbar. The same numbers show up again at the point where they are sent. addFailure(57) wraps the favourite call, viewState.showAuthDialog(58) fires when the playlist check fails, and openChoosePlaylistForTrack puts 49 into the bundle as "requestCode" before navigating to CHOOSE_PLAYLIST. The only thing keeping a sender and its receiver in agreement is that someone typed the same literal in both places. The comment near the bundle has to explain that 49 pairs with addCommand(49, 10).

The problem runs wider than this file. The album list presenter reuses 57, 58, 49 and 60, the player details presenter reuses 57, 58 and 49, and the artist details presenter reuses 49 and 60. The artist screen uses another set of codes (45–47, 50, 51, 53) and a second result code, 11, for the multi-track case. The player screen uses 59 for the music queue. Result routing is by integer, so two unrelated flows that happen to share a number would collide, and a mistyped sender would never be answered. The compiler catches neither.

My plan is one RouterConstants object in the routing package. It gets a name for each request code, such as the playing-track favourite and playlist auth codes, the choose-playlist code and the open-player code, plus the two result codes for one track and for many. Every presenter imports these names instead of using raw numbers. The alternative the code hints at is a private constant in each presenter, but that fails here. The chooser has to return the same result code to every caller, and 60 is handled on the list screens while it probably originates from the player flow. Codes that cross screen boundaries should live in one shared place.

The main edge case is keeping every value identical, so this is a pure rename. 57, 58, 49, 10 and 60 must keep their numbers. Any code also hard-coded on the other side still needs a look, and that includes where the chooser sets its result and where the player returns 60. Those places either need to use the constants or must at least still match. The name for 60 matters too. It is registered here as a result-OK handler that shows the "queue cleared" snackbar, so I should check what sends it before I settle on calling it the open-player code. Bundle keys like "requestCode" and "id" and the CHOOSE_PLAYLIST route string stay as they are.

Beyond this presenter, the same replacement goes into AlbumListDetailsPresenter, PlayerDetailsPresenter and ArtistDetailsPresenter, along with any other file that uses these literals. Comments that quote the raw numbers can be trimmed or left, but they should not disagree with the names.

A test should pin the constant values to the numbers the screens already exchange. It should also check that openChoosePlaylistForTrack puts REQUEST_CHOOSE_PLAYLIST_CODE in the bundle and that a result of that code with RESULT_SUCCESS_FOR_ONCE shows the track-added snackbar. Another check is that an OK for the playlist auth code reopens the chooser, which confirms each sender and receiver pair still lines up.